The network client still parses and builds its JSON with Gson, while we want fastjson to be the one JSON library the networking code relies on. The aim is to move that client over to fastjson without changing behaviour. Responses must still parse into the typed response wrapper, including the paging total, the description and the data payload. Callbacks that give no concrete bean type must keep working. JSON request bodies must carry the same fields as before. Callers of the client should not notice any difference.

Today `ApiClient` holds a static `Gson` instance. `postBody` uses it to serialize the session-augmented params map into the request body, and `deliver` uses it to parse the response. For parsing, `deliver` builds `SimpleResponse<BeanType>` with `TypeToken.getParameterized`, where the bean type comes from `beanType(callback)`. I plan to swap in `JSON.toJSONString` for the body. For parsing I'll call `JSON.parseObject` with a `ParameterizedTypeImpl` whose raw type is `SimpleResponse` and whose single argument is the bean type. That is the closest fastjson equivalent of the `TypeToken` construction, and it keeps the rest of `deliver`, including its `RuntimeException` catch, unchanged.

Two differences between the libraries need care. First, Gson writes straight into fields by reflection, but fastjson deserializes mainly through setters. `SimpleResponse` has `setDesc` and `setData` but no setter for `total`, so the paging total would probably come back as zero. I'll add `setTotal(int)` there, and I should check the other fields of that class for the same gap. Second, `beanType` already falls back to `Object.class` when a raw callback makes `getBeanType` throw `ClassCastException`. A generic callback subclass, though, can return an unresolved `TypeVariable`. Gson tolerates that, but handing one to fastjson's parameterized type is probably unsafe. So I'll map any `TypeVariable` to `Object.class` too, and the data then arrives as fastjson's generic object form.

For tests, I want `deliver` to parse a body containing total, desc and data into a concrete bean. I also want a test showing that a generic callback and a raw callback both complete without error and receive untyped data. A third test should check that `postBody` produces a JSON object with the same keys as the merged params. I should also look at how null map values are written before relying on that output.